The Robolectric test classes for the game screen (JogoAlternativoTest, JogoActivityTest, RegrasDoJogoTest and others) each build their own intent to launch JogoActivity. Each also repeats small helpers for reading a TextView's text and a string array. The copies have drifted: one passes an "is_signed_in" extra and the others don't. I want every test to open the game the same way MainActivity does, signed out, with the helpers shared.

In JogoAlternativoTest's setup I build an Intent for JogoActivity and pass it to Robolectric.buildActivity(...).setup(). Then texto casts view(id) to TextView to read its text, and textos wraps getStringArray in Arrays.asList. JogoActivityTest and RegrasDoJogoTest have near-identical copies. JogoActivityTest also puts "is_signed_in" false on its intent, so the classes don't start the activity in quite the same state. I'm moving this into the shared Testes utility. It already holds preparar, jogo and the touch helpers. Keeping the launch in one place documents that this is how MainActivity opens the game, signed out, without the extra.

This file keeps its private texto and textos wrappers, but they now delegate to Testes, so the test bodies don't change. Without the extra in JogoActivityTest, the activity should probably still read it as signed out, since a missing boolean extra usually defaults to false. I still need to check how JogoActivity reads it. The now-unused imports (Intent, Robolectric, and Arrays in JogoActivityTest) have to go in each class. The existing assertions are the check: they must still pass against the shared launch.